When the saved menus are gone and the user taps the empty view to load them, the load can fail because the server no longer knows the session, for example after a server restart. Today nothing tells the user, and tapping again does not help, because the session is never opened again. The screen stays stuck on the empty view. The user should instead see a short message saying the session has expired, the empty view should stay, and the next tap should open the session again and load the menus. Users need a way out of this state without restarting the app.

The error path of the menu load, `onError` in `MenuLoadCallback`, logs the failure, dismisses the loading dialog and calls `onComplete`. The saved menus stay as they are. The user gets no feedback. It also leaves `GlobalConfig.hasMenuLoaded` untouched, so the next refresh probably sees the flag as set and goes straight to the menu query again. That skips opening the session, and the query fails the same way each time.

The fix belongs in that callback. It should clear `hasMenuLoaded` so the next refresh starts from opening the session, and it should show a toast. The base handler passes (code, message) in swapped order, so the message text actually arrives in `errorCode`, and that is the argument to show. I could clear the flag only for the lost-session code (900002). But I would rather reset it on any failure. Reopening the session before a retry costs one extra request and also covers other ways the session can go stale. The saved menus still stay, and the empty view stays visible, so the user can tap again.

For the test I am extracting the opening that ends on the empty view into a helper. The new test and the existing tap-to-load test then share it, and the helper asserts the empty view is visible. The new test starts a fresh `ReplacementServer` that knows no session and points `GlobalConfig.serverPort` at it. It taps, then waits until the latest toast reads "会话已失效，请重新进入", and checks that the empty view is still shown. It taps again and waits for the four menus. It checks that the fresh server's second request went to `queryChannelInfo.do`, which shows the session was reopened before the menus loaded. In a finally block the test stops that server and resets `http.proxyPort` to the shared server's port, since starting the replacement probably changes that property.